The data-binding implementation classes for our item and activity layouts refer to the binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.b_2. They should use the real library types, DataBindingComponent and ViewDataBinding.IncludedLayouts. That way they line up with the data-binding API the rest of the project is built against, and the classes become readable and maintainable.

Right now ItemSearchPeopleBindingImpl imports android.databinding.d_2. It types its constructors' bindingComponent parameter as d_2 and declares sIncludes as ViewDataBinding.b_2. Those names are unclear and don't match the library types that ViewDataBinding's constructor and mapBindings probably expect. The fix is to retype them as DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll do it through the import in this file. Sibling classes such as ItemChargesBindingImpl, ItemAssistBindingImpl, ItemFollowsBindingImpl, ItemFansBindingImpl, ActivityRechargeBindingImpl and ActivityProfileEditBindingImpl need the same change, and they spell the type out fully qualified. A shim class or type alias could make the old names point at the new ones, but Java has no aliases, and that would keep the unclear names alive. Renaming in place is the cleaner choice.

Nothing else should move. The slot count 9 passed to mapBindings stays, as do sIncludes being null, the sViewsWithIds table and the cast order in the private constructor. Other binding classes and any DataBindingMapper that still mention d_2 or b_2 need a look so the build compiles as a whole. A test should inflate item_search_people through its binding and check that fields such as jueweiIv and vipLevelTv bind to the expected views, with no ClassCastException.